Several network helper methods in the API wrapper class have misleading names, and they make the code hard to follow. The tidal forecast call takes a parameter named `date`, but its value is sent as the `cities` query value. The version check call takes `screenType`, but its value goes out as `version_code`. The version and registration lookups store their results in a variable called `windfarmInfo`. The device registration method names its handler `mhandler`. Rename these so each name says what the value really holds. Behaviour must stay exactly the same, and so must the public method names.

Right now `getJsonTidalFcInfo(Context, String date)` puts its string argument into the request map under the key `cities`, then builds the `tidal_fc_info` URL from it. The Javadoc calls this argument `@param date`. `getJsonVersionInfo(Context, String screenType)` puts its argument under `version_code`, alongside `pkg_name`. It also fetches a `JsonVersionFcInfo` into a local named `windfarmInfo`. The registration lookup that follows does the same thing with a `JsonLocationFcInfo`, again held in `windfarmInfo`. The names look copy-pasted from other methods and do not describe the data. Anyone reading a call site or the Javadoc would pass the wrong kind of value.

The fix is a pure rename. For the tidal method, `codes` fits best: the server key is `cities`, and callers probably pass a list of city codes. `cities` would also work, but `codes` says these are identifiers and not names. For the version check, `versionCode` matches the `version_code` key it fills. The locals become `versionInfo` and `locationInfo`, after their types. I also update the Javadoc `@param` tags so they do not contradict the signatures.

In `save`, the `Handler` parameter becomes `handler`. The `m` prefix normally marks a member field, and on a parameter it is confusing. It is captured by the anonymous `Runnable` and used in `sendMessage` for the message with `what = 103`. It is declared `final`, and that stays, so the capture still compiles. Only that single use inside the thread body changes. I leave the upper-case parameters `UUID`, `EASTLONG` and `NORTHERN` alone for now. Renaming them would touch more of the method body and widen the change.

Java parameter names are not part of a method's signature at call sites. So callers that pass positional arguments need no edits, and the method names stay the same. I should still search for anything reflective or for documentation that names these parameters, though that is unlikely. The log strings stay exactly as they are, including the "resault" spelling. This keeps the log output the same as before, in case anyone filters on it.

There is no behaviour to test beyond what existing tests cover. If a test exists, it should check that the built URL for the tidal call still carries the argument as `cities`, and the version call still carries it as `version_code` with the package name. It should also check that `save` still delivers a message with `what` 103 and the `request` boolean to the given handler. A clean compile is the main check.